On the new home feed, a recycled stay card whose item has no images still shows the photo of whatever item that card showed before. This gives users a misleading picture. Cards without images should show no leftover photo. The same applies to the scenic, destination and spot cards.

In NewHomeStayVh's bind, itemNewHomeStaySdv only gets a URI when data.getImages() is non-null and non-empty. The URI comes from ImageUrlUtil.getImgFullFormatUri applied to the first image. When the list is null or empty nothing is set. The drawee is recycled by RecyclerView, so it keeps its last request and shows a stale photo. The avatar drawee is always set, so it doesn't have this problem.

The simplest fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String version, so a bare null would be ambiguous. I could instead show a placeholder or hide the view, but either could change the layout. Clearing keeps whatever placeholder the drawee hierarchy already has. The scenic, destination and spot holders have the same gap and need the same branch, and their comments should now say the cover is cleared. A test should bind an item with images and then one with a null or empty list to the same holder, and check that no image URI remains.